The search activity for Sxhc verification tasks and the base Hxyhsxhc task fragment both keep their SxhcTaskAdapter in a field named mTaskColumnAdatper. That name is misspelled ("Adatper") and points to a different adapter ("TaskColumn") from the one it holds. Anyone reading the paging and click-handling code has to stop and check what the field really is, and searching for the adapter by its type name does not turn up these uses. The field should carry a correctly spelled name that matches its type. Behaviour must not change at all.

In the search activity, the field mTaskColumnAdatper holds an SxhcTaskAdapter. When the first page arrives, the code sets a LinearLayoutManager on rvTasksearch, builds the adapter over mList, and turns on the SCALEIN load animation for the first appearance only. It binds the adapter to the recycler view, sets the pager_empty empty view, and disables load-more when the first page does not fill the screen. On later pages the code decides the adapter's load-more state. If mCurrentCounter has reached the reported count, it calls notifyLoadMoreToLoading and then loadMoreEnd. If a page brings items, they go into mList and the code calls loadMoreComplete and then notifyLoadMoreToLoading. An empty page calls loadMoreEnd. After both branches, the item-click listener and the load-more listener are attached through the same field.

The trouble is only the name. "Adatper" is a typo, and "TaskColumn" seems to describe another adapter, probably one that uses the same item_taskcolumn layout. It does not describe the Sxhc adapter this field holds. BaseHxyhsxhcTaskFragment has the same field with the same wrong name and the same paging logic, so renaming one place alone would leave the two copies out of step.

I'm renaming the field to mSxhcTaskAdapter in both classes. It matches the type, follows the m-prefix convention already used there, and fixes the spelling. I thought about a plain mAdapter, but each class holds only one adapter, and a name built from the type is easier to grep across the project and to tell apart from any real task-column adapter. I'm leaving the structure alone. The click listener is still reattached on every response, and the calls keep their order. This is a pure rename.

Every use has to change in the same edit, or the file will not compile. In the activity that means the declaration, the load-more branches, the construction and setup block, and both listener registrations. The fragment needs the same set, including its constructor call that passes typeFragment. The activity's call that passes an empty string stays as it is. The compiler will catch any missed reference in these two files, because the field is private. I still need to search the project for other holders of the misspelled name, such as sibling fragments or activities, to decide whether they belong in this change. Because the field is private, it should not be referenced by name from outside either class. I'll grep for the old name once to confirm nothing is left over.

For edge cases, nothing new comes in. The empty-page path, the count-reached path, and the first-page path run the same calls in the same order. The field is still assigned only in the first-page branch and used afterwards, so its null-before-first-load behaviour is unchanged.

Testing mostly means a clean build and a search for the old name. If tests exist for paging, they should pin down the existing behaviour in both screens. Pages that fill up to the count must end load-more once the count is reached. An empty page must end load-more without appending anything. A click must open the entry at the same index in mList. These should pass unchanged before and after the rename.